The `ApiCallback.onSuccess` parameter is named `data`, so every handler ends up writing `data.getData()`, which reads confusingly. Rename the parameter to make clear it is the whole response. Update this notice-list handler to match, with no change in behavior.

In `NoticeManager`, the anonymous `ApiCallback` passed to `postJsonEncoded` for `API_NOTICE_LIST` overrides `onSuccess(int code, ResponseData data)`. It checks `data.getRet() == 1 && parseNotices(data.getData())`. It sets `noticeFlag`, `noticeMode`, `noticeType` and `intStateL` to 3 on success and to 1 otherwise. Calling the response `data` and then reading `.getData()` from it mixes up the wrapper and its payload. The abstract signature in `ApiCallback` is being renamed to `responseData`, and every override follows that name.

Java does not require override parameter names to match, so this is purely for readability and consistency. I rename the parameter and both uses inside the condition, and touch nothing else. The other overrides in `TrackManager`, `PayManager` and `PollingService` get the same rename. A test for this handler would confirm two things: ret 1 with notices that parse gives state 3, and any other outcome gives 1. Both results should be the same before and after the rename.